On the VIP page, a right's description is filled in with the discount only when isUseFree is exactly false. If the template also expects the discount while isUseFree is null or true, the text is wrong or formatting fails. The discount should always be available to the template.

Today, in VipPageStateLoader, when rightInfo.total is present, item.desc is formatted with both total and rightInfo.discount only if rightInfo.isUseFree == false. Otherwise it gets total alone. The server's template is what decides whether a second placeholder exists, not isUseFree. So a template that expects the discount, paired with a null or true isUseFree, is formatted with too few arguments and probably throws a missing-format-argument error in the map. A better branch condition would still guess at the template shape, so I'll always pass both total and discount. String.format ignores extra arguments, which means single-placeholder templates render exactly as before. The fallback of item.total to 0 stays as it is.

The edge case is a null discount. A template that uses the second slot would then probably print "null", so the discount field's type and nullability still needs a look. Tests should cover three cases: a two-placeholder template with isUseFree null and with true both format without error and include the discount, and a one-placeholder template gives the same output as today.